The seasonal theme window and its theme swatch still call the shared option button and layered-frame drawing helper the old way, so they no longer line up with the revised shared UI components. Bring both call sites in line so the theme screens build and look the same.

Today SeasonalThemeWindow passes `tall = true` to the TRY IT OptionButton while also sizing it with `Modifier.weight(1f).height(m.rowHeight * 1.4f)`. ThemeSwatch hands the DrawScope to `drawLayeredFrame` explicitly as `this`, followed by the scaled layers and the `2f * size.width / 56f` inset. The shared helpers are being slimmed down across the project, as the library preview's renamed and dropped arguments also suggest. OptionButton probably no longer takes a `tall` flag, and `drawLayeredFrame` is now probably called with the draw scope as its receiver.

The fix is to drop the argument rather than keep a shim. The explicit height modifier already sets the taller row, so `tall` added nothing here. Calling `drawLayeredFrame(layers, inset)` inside the draw block keeps the layer scaling and the 4 px inset on a 112 px swatch unchanged. A check should confirm the TRY IT button keeps its 1.4× row height and that the swatch frame's layers and inset match what they were before.